The view-binding classes in the objects UI module, FragmentGenplanBinding among them, import R$id and look up every view as R$id.something. The rest of the code refers to resources through the package's R class, which is how Java source normally names resource ids. The bindings should name their ids through R.id instead, so they build cleanly next to the Kotlin fragments that use them. The fragments are also moving from property syntax to the setter calls the uikit views expose. Which view a binding reports as missing must not change.

FragmentGenplanBinding.bind runs seven findChildViewById lookups inside a labelled missingId block. The order is buttonSelect, infoBanner, interactiveMap, loader, placeholder, topBar, then zoomLayout. Before each lookup it assigns id, and the first null result breaks out, so id is left naming the view that failed. Every id comes from an R$id import. That name is unusual for Java source, and the rest of the project reaches resources through R. I want this file to import com.veltario.objectsui.R and write R.id.buttonSelect and so on.

The smallest fix is to change the import and switch each reference to the nested class. I could keep R$id and make it resolve some other way, but that keeps the unusual name in every binding and the other bindings still need the same treatment. Switching to R.id matches how the fragments already reference R.string and R.dimen. Nothing else in bind changes. The lookup order, the labelled-break control flow and the view types stay as they are, so the missing-view report still names the first absent view, and zoomLayout is still reported only when the six views before it exist.

The same edit has to go into FragmentNewComplexMapBinding, FragmentFeaturesListOldBinding and FragmentBuilderProjectsBinding. Other bindings in the module probably need it too and still need a look. On the Kotlin side, topBar.title and subtitle assignments become setTitle and setSubtitle calls. Several named arguments also change to match the current uikit signatures, for example setTabsVisibility(isVisible = …). A test should inflate each layout, check that bind succeeds, then remove a single view and assert that the error names that view's id.